In the emoji panel, each row of the emoji grid (the delete key included) stretches to fill the whole page height instead of keeping its content height, so the emoji appear spread out or mis-sized. Rows should keep their natural height while columns still split the width evenly.

Today createItemParams gives every cell a row spec and a column spec that are both weighted with 1f. It also sets width and height to 0 and gravity to FILL. The delete button's params copy that pattern, with GridLayout.spec(ROWS - 1, 1f) for the row. Because the rows carry weight and the cells have zero height, GridLayout hands out the vertical space by weight. In practice each row ends up taking the full page height rather than a fair share, which is the bug I want to fix.

I'm dropping the weight from the row specs, both in createItemParams and for the delete cell, and I'm no longer forcing height to 0. That way rows use wrap-content height. I'll keep the column weight and width = 0, so the columns still split the width evenly. A short comment will explain why the rows aren't weighted. To check it, I'll confirm that a page shows ROWS rows at content height and that the delete key stays in the last cell.